A check whose first verify type is 103, the nine-diagram puzzle, gets no proper page on the confirmation screen today. Only the picture captcha (type 1) is shown as a dialog, and a type with no page of its own falls back to the customer services page. So a user asked for the nine-diagram check cannot actually complete it. The puzzle should appear as a dialog over the screen, like the picture captcha. The user draws a trace over its picture. A refused trace lets them draw again, and an error that ends the check closes the dialog and reports the failure to the caller's listener.

Right now `showPage` treats type 1 as the only special case. It calls `showCaptcha`, which builds a `CaptchaDialogFragment`, puts the request code into its arguments under `BaseFragment.ARG_REQUEST_CODE`, sets up the callback whose cancel goes to `onCancel(code)`, and shows it under `PAGE_TAG`. Every other type goes through `createPage`. Type 103 has no page there, so it probably ends up on the customer services page. The nine-diagram puzzle needs the same treatment as the captcha: a dialog over the screen whose end is the check's end.

I don't want a second near-copy of `showCaptcha`. The argument bundle, the callback wiring and the `show` call are all the same for any dialog check. So I turn it into `showDialog(BaseDialogFragment)`. `showPage` then creates either a `CaptchaDialogFragment` for type 1 or a `NineDiagramDialogFragment` for `VerifyTypes.TYPE_103` and hands it over, returning early in both cases as before. Everything it touches — `setArguments`, the callback, `show` — has to be available on the base dialog type, so I should check that.

There is one new piece of wiring. The puzzle can hit an error that ends the whole check, not just a refused trace. The dialog needs a way to tell the host screen, and `BaseDialogFragment` is getting a `listeners` list of `WeakReference<IYodaVerifyListener>` for that purpose. The activity already implements `IYodaVerifyListener`, so `showDialog` registers `this` before showing. I use a weak reference so a dialog that outlives a recreated activity does not keep the old screen alive. The captcha gets the same registration now. That should be harmless, but I want to confirm the captcha doesn't report an error twice through both its callback and the listener list.

The dialog reads its request code from the arguments in `onCreate` and looks up its action through `NetworkManager.getAction`. So the arguments bundle still has to be set before `show`, which keeps the current order right. The class doc comment should also say that both the picture captcha and the nine-diagram puzzle show as dialogs. The fragment itself, its layout (the caption views) and the base-class additions land in other files. I still need to check that `verify` and `requestCallback` in the base class route a pass through `captchaCallback` so the check ends with the response code.

A test should start a check whose server data says `type` [103] with action `login`. It should find the dialog in the support fragment manager under the `yoda_page` tag and confirm the info request goes to the path ending in `mtgsig/v2/ext_api/login/info`. It should wait until the caption shows the prompt text. Then it should draw a stroke across the picture and check three outcomes: a passing reply reports "passed" with the response code, a refused reply leaves the dialog open for another attempt, and an ending error closes the dialog and reports the failure code to the listener.